The login model factories, starting with BindModelFactory, are typed against unclear names (c.c.b_2, d.a.a_2, j) instead of the standard injection interfaces and the repository manager type. They should use the real Dagger/javax.inject types and RepositoryManager, so the login component wiring is readable and type-checks against the framework.

Today BindModelFactory implements c.c.b_2<BindModel> and holds a d.a.a_2<j>. Its get() delegates to provideInstance, which builds a new BindModel from provider.get() every time, with no caching. create simply wraps the given provider. The behaviour is right, but the types are opaque. As a result, callers like DaggerBindComponent cannot hand it a javax.inject.Provider<RepositoryManager> cleanly or wrap it with dagger.internal.DoubleCheck. I keep the shape exactly and only swap the types: it implements dagger.internal.Factory<BindModel>, and the field, constructor, provideInstance and create all take javax.inject.Provider<RepositoryManager>. I leave caching out of the factory on purpose, because scoping belongs to the component's DoubleCheck wrapper.

The same retyping has to go into the sibling Pwd, Login, Forget and Register model factories. DaggerBindComponent also has to move to the new provider types. Its bindModelProvider becomes Provider<BindModelContract>, which needs a raw cast around DoubleCheck.provider. I still need to check that RepositoryManagerProvider implements Provider<RepositoryManager> and that BindModel's constructor accepts a RepositoryManager. A test should pin down that each get() returns a distinct instance built from provider.get().